Two of our Robolectric test files have imports out of alphabetical order. RetrofitServiceProvider sits in the middle of the org.koin imports, and in the chat test Toaster sits among the com.bralazo imports. This breaks the usual lexicographic order, which tends to make import-order lint checks complain and produces noisy diffs when the IDE reorganizes imports. I want both import blocks sorted properly, with no change in behavior.

In this chat test file, cn.calravio.common.net.RetrofitServiceProvider is imported between org.koin.android.ext.koin.androidContext and org.koin.core.context.startKoin. It belongs in the cn.calravio block, just before cn.calravio.common.net.service.networkModule. That is where lexicographic order puts it, because "RetrofitServiceProvider" sorts before "service" when uppercase letters come before lowercase. By lexicographic order, com.hjq.toast.Toaster belongs after the com.bralazo block and before com.solvimex, not between com.blankj and com.bralazo. These misplacements probably come from imports being added by hand. The companion friend test has the same RetrofitServiceProvider misplacement, so I'll fix both files together to keep them consistent.

I'm only moving lines, not adding or dropping any imports, so every referenced symbol still resolves and test behavior can't change. I could apply a full IDE reformat, but that risks touching unrelated code. Moving just these lines keeps the change minimal. There is nothing new to test. Compiling the tests and running them should be enough to confirm nothing changed, along with any import-order lint the project runs, which still needs a look to see whether one is configured.